When a chip is added, the scaling factor saved with it is forced to 5 or 1 depending on the product type. This can differ from the setting value the screen has just shown. The user then gets a different setting from the one displayed unless they edit a field. The saved value should match the displayed one.

In AddChipsInfoFragment, after the product type is resolved and the max-flow and setting sections are shown or hidden, scallingFactor is overwritten. Products in MaxFlow.fitPinnedValues get 5 and everything else gets 1. That discards the value just parsed into result1, which the comment says settingValue has just shown. So the device record holds a hardcoded number until the user touches a field. The fix is to take result1.scallingFactor directly. I don't want to refine the pinning table, because any table can drift from what the parser produced. The displayed value should be the single source of truth.

PipeSettingsFragment has the same pattern with 5/6 and needs the same fix using its parseResult. I'll also check whether fitPinnedValues still has other users after this. A test should add a chip without editing fields and assert that the stored setting equals the one shown in settingValue, for both a pinned product type and an unpinned one.